When a city's real-time weather arrives, the home page's three-day forecast card does not update its "today" entry. That entry is meant to wait for the real-time data, so it stays stale or empty until something else redraws the list. Once the real-time weather is in, the three-day card should show today's weather right away.

When the real-time request finishes, WeatherFragment stores mRealTimeBean on the home item and calls notifyItemChanged(0) with the RealTime payload. That refreshes only position 0. The three-day card's today entry depends on the same real-time weather, per HomeThreeDaysAdapter, but nothing asks it to rebind. It keeps whatever it drew before the data arrived.

The fix goes in the same callback, right after the home item refresh. If mDataList has more than two entries and the one at index 2 is a DaysThreeItemBean, I set its refresh flag to true and call notifyItemChanged(2). The type check covers lists that are shorter or ordered differently, for example while the page is still loading, so the wrong holder never rebinds. I use a full rebind rather than a payload because that card has no RealTime payload path. I'm relying on the flag to make its holder redraw, and I still need to confirm it does that and resets the flag afterwards. A test should check that the three-day card's today entry reflects the real-time weather after it arrives.